In the my-pools screen, a delegation row shows the coin and the delegated balance but not what the user has earned on it. Users want each delegation's profit shown in coin units in tab 0, and in toman on the delegation's details page.

Today, in tab 0, the LiquidityPoolMyPoolTest only checks that the first delegation row shows "BTC" in tv_currency and a balance containing "1.5". There is no profit on the row, so users cannot see what their stake is earning. The profit for a row should be the delegated balance times the pool's annual rate, prorated over the pool's period. For the test fixture, 1.5 BTC at 12% a year over 30 days gives 0.01479452, so the row's tv_profit should show exactly that string. That pins both the formula (probably days over 365) and the formatting: eight decimals, no unit suffix.

The row binding needs a tv_profit view, and the adapter probably has to compute the profit from the pool's rate and period. That data still needs a look. The details page shows the same profit converted to toman. Its test uses loose bounds because the conversion goes through market prices, while the row test can assert the exact string.